The settings fragment for app-exit reservation builds its view model lazies through an unclear helper, t_2.a, imported from ch. The helper turns a Java class into the KClass that createViewModelLazy expects. The name says nothing about what it does, so readers have to chase it down to understand the fragment. The fragment should use the standard Kotlin runtime call for this conversion. This matches the wider effort to replace opaque helpers with their well-known library equivalents, and it should not change behaviour.

Today SettingAppExitReservationFragment creates two lazies with FragmentViewModelLazyKt.createViewModelLazy, one for SettingViewModel and one for AlarmServiceViewModel. It passes t_2.a(SomeViewModel.class) as the class argument. That argument has to be a KClass, so t_2.a is almost certainly a Java-class-to-KClass conversion, and Reflection.getOrCreateKotlinClass is the standard runtime entry point for it. Sibling files are making the same kind of swap: EmptyList now comes from kotlin.collections, constructor markers become DefaultConstructorMarker, and a delegate field is typed as kotlin.Lazy. I intend to swap only the import and the two call sites. The producers stay the same: the ViewModelProducer pair and ViewModelFactoryProvider built over the shared og.e_2 lazy, and the OwnerProducer indices 0–2. The comment about both view models resolving on their first getValue in setUpViews stays true.

I am not wrapping the conversion in a local helper, because the library call is already explicit. I still need to check whether ch.t_2 is used anywhere else in this file and whether other fragments call it, since they may want the same treatment. I also need to confirm the project already depends on kotlin.jvm.internal.Reflection. A useful test opens the fragment and checks that both view models resolve to the expected types when setUpViews runs. That pins down that the KClass passed to createViewModelLazy is unchanged.